On the edit-profile screen, the 所在地 (area) row can break when a user's area is long. A newly registered phone fills the area with its full location, province, city, district, street and place, and that long value can spread across the row until it sits over the 所在地 label. The value should stay to the right of the label however long it is, and the row should still open the province and city picker when tapped. We need a test that holds this in place.

The current area test logs in the seeded man through `SeededUser.loginMan()`, opens the profile with `UserIntentManager.navToSetUserInfo`, checks that `layout_area` has height, and taps 所在地. The seeded user's area is probably short or empty, so the test never sees a long value. It also runs without real text measurement, so a value that overlaps the label would not show up in the layout numbers anyway.

To reproduce the real case, I register a fresh user through `ImUsers.post` to `/user/user_register.php` with a long `location`: 广东省深圳市福田区福中三路, two encoded spaces, then 深圳市民中心. I read the `userid` from the response's `data`, then log in with `SeededUser.login` using that id, the same password and sex 1. The profile loads its data asynchronously, so I wait until `stv_area` starts with 广东省 before checking anything. Otherwise I would be measuring an empty view.

The main check is that the left edge of `stv_area` is at or past the right edge of the 所在地 label view found by `SeededUser.withText`. That comparison only means something if glyphs take up real width, so the test runs with Robolectric's native `GraphicsMode`. The existing checks on row height and the tap that opens the picker stay as they are. If the new assertion fails, the row's layout probably needs a look so that the value is constrained beside the label instead of taking the full width.